Tapping a job in the job result list opens the job detail screen as a plain launch. The search and salary result screens should behave the same way. The detail screen should be started so it can report an outcome back to the calling activity, and every entry point should open it identically.

Today JobResultClickAction checks whether the tapped item is a Data. If it is, it reads getJobId() and calls JobDetailActivity.start with the fragment's requireActivity(). Any other item type is ignored, and it returns Unit. JobClickHandler and SearchResultClickAction also open the same screen, through start3 and start. Because of that, the detail screen is launched several different ways, and none of them expects a result. I am switching all three to JobDetailActivity.startForResult with the same activity and job id. That way the caller can receive whatever the detail screen sends back, and the three entry points stay in step. It beats fixing only this class, which would leave the others launching differently.

In the same pass I am typing the kotlin.jvm.internal.Lambda base as Lambda<kotlin.Unit> on this class and on the sibling actions. Their invoke methods already return kotlin.Unit, so the declared type now matches. How the caller activity handles the returned result still needs a look. A test should check three things. Tapping a Data item launches the detail screen for a result with that item's job id. A non-Data item launches nothing. invoke returns Unit.INSTANCE in both cases.